The library and emergency pages need to look and behave like the Arabic About screen, with the same layout and navigation drawers, but show their own content. Today the About screen always downloads the About text, so reusing it means copying the whole activity.

Right now the background task inside AboutArabicActivity sets sJsonUrlGetBreakingNews to a fixed GetAbout.php address with Lang=ar, logs it, and passes it to JSONfunctions.getJSONfromURL. Because the address is written inline in doInBackground, nothing can make this screen fetch a different page. The library and emergency screens would probably have to duplicate the activity, the drawer handlers and the loader just to change one string. AboutActivity has the same inline address with Lang=eng and needs the same fix.

I'll move the address into a small package-private method that returns the current Arabic URL, keeping its comment, and have doInBackground call it. Subclasses of the activity can then override just that method. This is lighter than passing the URL through an intent extra, and it keeps the default behaviour identical. An override must not return null, because the value goes straight to Log.d and the fetch. A test should check that the plain screen still requests the Lang=ar address and that an overriding screen requests its own address instead.